The expense submit list screen crashes when the current document has no receipts: it still tries to copy division, region, job and similar fields from the first receipt. Separately, the field-permission loop for the expense header stops as soon as it handles the limit permission, so later header field permissions are never applied. Both should work.

When building the model, the code unconditionally reads receiptsList.get(0) to fill division, region, job and swtype. If receiptsList is null or empty, that throws, and the screen cannot open for a document without receipts. I'll guard that whole block of copies with a null-and-size check, so those fields simply stay unset in that case. Reimbursement currency, enable-rate and the editor flag are set outside the guard and still apply. A test should open a document with an empty receipt list and confirm nothing crashes and the editor flag still follows docMode and the MQTT/status rule.

In the permission loop over PermissionUtils.getFieldPermissions for expHeaderOffice, the "10006" branch sets limitAllowed and then breaks. That exits the loop, so any permission after it, such as "10002", is skipped depending on list order. Changing break to continue keeps the 10006 handling self-contained while letting the loop go on through the rest. A test should put 10006 before 10002 and check that the 10002 show setting still takes effect.